The sort choice made in the sort dialog should reliably drive how file lists are ordered. Today the dialog saves and reads the choice under one preference name, while the file list adapters check it under other names, and one adapter even reads it from the application instance rather than from preferences. It is hard to be sure that a choice made in the dialog is what the lists later apply, or what the dialog highlights when it reopens. There should be one sort preference that the dialog writes and every list reads, so the selection carries through consistently.

Right now SortDialog stores the user's pick through getPreferences().setSortOrder with a value per option: 4 after sortByDate, 1 after sortByNameAsc, 2 after sortByNameDesc and 3 after sortBySize. When the dialog is built, it reads getSortOrder to decide which label gets colorPrimary while the others stay black. The adapters read the same concept under other names. FileListAdapter asks getPreferences().getSortMode(). FileAdapter asks PageMultiDexApplication.getInstance().getSortType(). Three names for one setting means a value written through one path may not be what another path reads. That is probably why a sort chosen in the dialog does not reliably show up in the lists.

I am settling on getSortBy and setSortBy on the preferences object as the single accessor, and moving every caller onto it. I could keep getSortOrder and redirect the others to it. But the broader cleanup already renames several preference accessors elsewhere, such as the folder selection, policy, update and rating flags. Using the same preferences surface everywhere also drops FileAdapter's odd detour through getInstance(). In this file the job is mechanical: each of the four setters and the three getter comparisons in the highlight block switch to the new names. The numeric values stay exactly as they are, so a value saved before the change still has the same meaning afterwards. That holds only if the new accessor reads the same stored key, which I need to confirm in the preferences class.

Some edge cases remain. The values still get written only when listener is non-null, so a dialog with no listener changes neither the sort nor the stored value. The highlight branches compare against 1, 2 and 3 and color the size, date and type labels in that order. I need to check that mapping against the values the click handlers write, because it does not obviously line up, and I will raise it separately rather than fold it into this rename. The adapters treat 4 specially: FileListAdapter skips its name and date branches and FileAdapter skips its name and size branches when the value is 4. So the date value has to keep meaning 4 everywhere.

Other callers of getSortOrder, getSortMode and getSortType elsewhere in the project also need moving, and the old accessors should go once nothing uses them. A test should pin down two things. Tapping each option in the dialog should store the expected number through setSortBy. Both adapters should then order a list the same way for each stored value, including 4 and a fresh install with the default value.